The HTML comment screen can crash when the fragment is recreated without its comment data or content type, for example after process death. Separately, pushing the comment body into the page through a javascript: URL is fragile. The screen should skip setup cleanly when data is missing and deliver the body reliably.

Right now onViewCreated always runs initView and then initData. If the fragment comes back without commentBean or typeContent, probably after a restore where the arguments or fields weren't repopulated, everything downstream dereferences null. The simplest guard is to return early from onViewCreated after super when either is null. That leaves a blank view rather than a crash. The ordering comment about initView running before initData still holds, because the guard sits ahead of both. I should check whether other lifecycle methods, such as onDestroy or any code touching bridgeInterface or webView, assume initView ran, since they would now see nulls.

For the body, the bridge builds "javascript:setBody(" + json + ")" and hands it to loadUrl. Large JSON in a URL can be mangled, since characters like % or # may be interpreted as URL syntax. evaluateJavascript runs the expression directly with no URL layer, and I pass a null callback because nothing reads the result. The call is still made from the JavascriptInterface callback. evaluateJavascript expects the UI thread, so I need to confirm how this path is dispatched. A test should recreate the fragment with null data and check that nothing crashes. It should also check that setBody receives an object when the JSON contains % and quotes.